The chat screen and the screens that open it pass chat types and actions as bare integers such as 5, 1 and 3. This makes it hard to tell which mode is meant and easy to pass the wrong one. Callers and internal code should use the chat screen's named type and action values, with no change in behavior.

Right now ChatActivity forces mChatType to the literal 5 when isCoverFriend is true. The comment nearby already says that value means TYPE_COVER_FRIEND. When User.getInstance().isOnline() is false, it calls changeChatType(1), and the comment there explains that type 1 is the network prompt. NotFriendUserInfoActivity builds its Intent with "TYPE" 3 and "ACTION" 5. The same number 5 means a cover friend as a type and the job talking-about action as an action, which shows how easily these get mixed up.

I'll swap each literal for the matching named value on ChatActivity: TYPE_COVER_FRIEND, TYPE_NETWORK_DISABLED, TYPE_JOB and ACTION_SHOW_JOB_TALKING_ABOUT. I still need to check that each constant exists, is visible to the caller (NotFriendUserInfoActivity reaches them through ChatActivity), and holds exactly the old number, because the Intent extras and changeChatType still compare raw ints. A test should pin down that an anonymous friend still ends up with chat type 5. It should also check that going offline still shows the network prompt, and that opening chat from a non-friend profile still shows the job being talked about.